Several data-binding implementation classes, including ItemBlockListBindingImpl, declare their binding-component parameter and import with the unclear name androidx.databinding.f_2 instead of the library's DataBindingComponent type. The wanted outcome is that these constructors use DataBindingComponent, so the classes read correctly and match what ViewDataBinding and the generated binding base classes expect.

ItemBlockListBindingImpl has two constructors. The public one takes a nullable f_2 bindingComponent and the root view, then calls ViewDataBinding.mapBindings with an array size of 9 before delegating. The private one takes the same f_2 component plus the bindings array and passes the component on to super. The name f_2 is unclear, and the component is handed straight to mapBindings and to the superclass constructor. The type those calls expect is probably androidx.databinding.DataBindingComponent, so that is the type the constructors should declare.

The fix changes only the import and the two parameter types. The mapBindings size of 9, the slot casts and mDirtyFlags stay exactly as they are. Adding a type alias or wrapper would leave the odd name in place, so renaming is cleaner. The same replacement is needed in the sibling Impl classes in the message and commonview modules, such as ItemNotifyBindingImpl and ItemSeekSkillLabelBindingImpl, and any remaining references to f_2 elsewhere still need a look. A test should inflate the item layout through the binding, with and without a null component, and check that every mapped view field is non-null.